Several activities in the dynamic module import the SmartRefresh `RefreshLayout` under local aliases, either `RefreshEvent` or the opaque `f_2`. This makes the refresh handlers confusing to read and search. The type should appear under its real name everywhere, with no change in behavior.

In TopicDetailActivity the refresh callback `onRefresh` takes a `RefreshEvent`. That name is only an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. The name suggests an event object, but the parameter is really the refresh layout itself. The same alias appears in PersonalDetailActivity. MyCommentListActivity and MyQAListActivity use the alias `f_2` instead, and that name is unclear. Anyone reading these handlers has to go back to the imports to learn the real type, and searching for `RefreshLayout` misses them.

The simplest fix is to drop the `as` alias in each import and write `RefreshLayout` in the parameter types. A shared typealias would still hide the type, so I prefer using the real name. The handler bodies stay the same, and the parameters keep their existing names (`refresh`, `it`, `refreshEvent`). I still need to check that none of these files already has another symbol called `RefreshLayout`, such as a view or binding field, that would clash once the alias is gone. Nothing should behave differently, so the check that matters is that the project compiles. Pull-to-refresh should still reload the topic, profile, comment and Q&A screens as it does now.